The habit push code is hard to read. The value built by createNotification is called "message" though it is a notification, and the caught exception is named "it", which is easily confused with Kotlin's implicit lambda parameter. Names should say what they hold, with behaviour unchanged.

Right now the block builds a notification from habit.name, stores it in a variable called message, and posts it with notificationManager.notify under the fixed HABIT_PUSH_ID so a new push replaces the old one. Any exception is caught as it and passed to Timber.e. The name message suggests text, not the Notification object that notify takes. Naming the exception it is worse. The same block already uses the implicit it inside habit.getTimeNotification()?.let, and the catch probably sits inside an enclosing lambda too, so a reader has to work out which it is meant.

I'll rename the variable to notification and the exception to e, the usual name for a caught exception. I'm not changing the logic, the comments, the channel handling or the alarm setup. Because this is purely a rename, no new test is needed. Existing tests should still confirm that a successful lookup posts one notification under HABIT_PUSH_ID, and that a failed lookup is only logged, with no notification shown and no next alarm set.